The fragment adapters declare their `customScalarAdapters` parameter as the app's own `app.adapters.CustomScalarAdapters`. Apollo's `Adapter` interface expects `com.apollographql.apollo3.api.CustomScalarAdapters`, so these overrides don't match. They should use Apollo's type so the adapters compile and work with Apollo's runtime.

Right now `FenveVelAdapter` imports `app.adapters.CustomScalarAdapters` and uses it in both `fromJson` and `toJson`. It implements `Adapter<BririVel>` from apollo3, whose override signatures take Apollo's own `CustomScalarAdapters`. The parameter types don't line up with the interface, so these overrides likely fail. The same import and type show up across the other fragment adapters and the normalized-cache lambda, while the HTTP interceptor uses `G4.y_2` in their place. I'll fix them all the same way.

I'll drop the app import and write the fully qualified apollo3 name at each use site. I'm not importing it by short name, since that could clash with the app class that probably still exists elsewhere. The parsing and writing bodies stay the same. `UserIdAdapter3` imports `com.apollographql.apollo.api.Adapter` rather than apollo3, so its pairing with the apollo3 type still needs a check. A test should round-trip a `BririVel` through `fromJson` and `toJson` using Apollo's empty adapters and confirm that `__typename` and the fragment fields survive.